In the paging code of the recruit list and the search fragments, the boolean passed to getData is called `refresh`, but true actually means "load the next page" and false means "reload from page 1". The name says the opposite of what it does. This misleads readers and callers, so the parameter should be named for what it means, with no change in behaviour.

Right now getData(boolean refresh) in RecruitListFragment resets page to 1 when the flag is false. When it is true, it calls finishLoadMore and adapter.addData. When it is false, it takes the other branch and calls finishRefresh. The doc comment has to explain that "refresh true means load more", which shows how badly the name fits. Inverting the flag's meaning to match its name would require flipping every caller, and a wrong flip would silently turn a pull-to-refresh into an append. Renaming the parameter to isLoadMore is a pure rename with no semantic change, so callers stay correct without being touched.

SerachGrideListFragment and SerachResultUserFragment use the same pattern, so I'm renaming their getData parameters the same way, along with every use of the flag in the success and error handlers and in the doc comments. Since the boolean's meaning stays the same, callers passing true or false probably need no edits, though it is worth checking them for readability. A test would pin down that true appends and calls finishLoadMore, and false resets page and calls finishRefresh.